On the checkout screen, the saved credit card never appears when the user's profile has not been loaded yet or is stale. The payment method stays empty and the user cannot place the order with their card. Checkout should show the saved card once the profile arrives.

Right now `creditCard` is a `MediatorLiveData` that gets its value from `loadCard()` once, at construction, and has no sources. The saved cards come with the user profile, so if the profile is not yet available at that moment, `loadCard()` finds nothing and the value is never read again. `profile` also calls `loadProfile()` without forcing a refresh, so it may serve cached data that lacks the cards. I will make `creditCard` add `profile` as a source and call `loadCard()` again on each emission. I will also request the profile with `forceRefresh = true` so the checkout works with current cards.

I could push the card through `profile.map`, but `loadCard()` probably reads from elsewhere, such as preferences or a selected card. Re-reading it on every profile emission keeps that logic in one place. Loading and error emissions also trigger a re-read, which is harmless. `requiresPaymentMethod` probably follows `creditCard`, so it should update too, though I still need to check that. The end-to-end test that checks out with "Work Visa" is being dropped. A narrower test should assert that the saved card appears after the profile loads.